The support mail's subject takes the app name from a third-party library's resources instead of the parent app's own, so the subject can carry the wrong name. Both parts of the subject should come from the app's own resources so the subject reads correctly.

SupportClickListener builds a mailto URI to the session user's email. The subject is the app name, " - ", the mail subject, and a trailing space, none of it URL-encoded. Right now the app name is read from com.karumi.dexter.R through the fragment's getString, while mail_subject already comes from com.digitaleye.parentapp.R through App. Pulling a string from a permissions library's R is fragile: it may resolve to the library's own app_name or break if that library's resources change. The fix is to reference com.digitaleye.parentapp.R.string.app_name by its full name, the same way mail_subject is referenced, and drop the dexter import.

I keep resolving the app name through the fragment and mail_subject through App.Companion. Both use the app's resources, so either works. The fragments are already moving to the app's own bindings and R ids, and this fits with that. A test should check that the subject starts with the app's own app_name, then " - ", then mail_subject, then a space.